The item bind callback in app.ui.actions casts its holder to the opaque `g7.c_2.a_2` type. The sibling list-row actions are moving to the RecyclerView binding adapter's own holder type as well. The callback should use that named holder type, so the row-binding code reads clearly and agrees across actions.

Right now `ItemBindCallback.invoke` takes its single argument, casts it to `c_2.a_2` from `g7`, and null-checks it as "$this$onBind". It then hands it to `SongViewBinders`. The cast only works because that opaque alias happens to be the holder class. It says nothing to a reader, and it blocks use of readable accessors like `getModel()` or `viewBinding`. The other actions, such as `SongActionHandler` and `ArtistPlayClickAction`, are switching to `com.drake.brv.BindingAdapter.BindingViewHolder`. I'll do the same here: replace the `g7.c_2` import with `BindingAdapter` and cast to its nested `BindingViewHolder`.

Behaviour should not change. The null check and the binding call stay as they are. I still need to look at whether the `SongViewBinders` method this calls expects the old alias type. If it does, its signature has to move with it, or the build breaks. A simple test should bind a song row through the adapter and confirm that no ClassCastException occurs and that the row is populated as it was before.